The MainActivity test that taps a country and checks the extras handed to CountryRadiosDetail is stricter than it needs to be. It requires the "array" extra to be an ArrayList and pins every radio name in order. It should check only that two radios are passed and that the second is "Jeddah Radio", so it fails only on real regressions.

Right now the test reads the "array" extra and casts it straight to ArrayList<RadioObject>. It builds a list of names and compares it with the exact pair "Riyadh FM" and "Jeddah Radio". That ties it to the concrete list class the activity happens to serialize and to the first entry's name. If either changes for reasons unrelated to navigation, the test probably breaks, by a ClassCastException or a name mismatch.

I'll cast to the List interface, then assert the size is 2 and that the element at index 1 is named "Jeddah Radio". That still pins the count and the order of a known entry. Nothing else in the method uses the collected names, so the ArrayList import goes. The checks on the target class and the "Saudi_Arabia-" name extra stay as they are. A CountryRadiosDetail test builds its own ArrayList of radios and imports waitUntil from this class, so waitUntil must keep its static form.